Item-click handlers across several activities cast the result of an adapter's getItem back to its row type, such as GroupDetailBean, TeamGoods, ProductTuan or UserAddr. These casts are noise, and they would hide a type mismatch until runtime. The click code should read the typed row directly and behave exactly as it does now.

In the shop detail click listener, the branch taken depends on btnSchedule.isSelected(). It pulls goodsId and shopId from detailAdapter as a GroupDetailBean, or id and shopId from adapter as a TeamGoods, then starts ProductDetailActivity. Each value is read through an explicit cast on getItem(position). Sibling listeners do the same with ProductTuan for groupId and with UserAddr. The casts exist because getItem is probably declared to return Object. Once the adapters give getItem a covariant, typed return, the casts are redundant, and the compiler can check the field access.

I drop the casts at every call site rather than adding helper accessors. The field reads and the intent extras ("productId", "shopId", "EXTRA_TUAN_ID", SELECT_ADDR) stay identical. I still need to confirm that each adapter's getItem really returns the expected type, or these lines won't compile. A check should confirm that tapping a row in each tab still passes the same ids.